The my-page web view answers every HTTP basic-auth challenge with the app's built-in account, whatever host sends it. Those credentials belong to the ticket host only, so any other host asking for login should get the web view's normal handling.

Right now `onReceivedHttpAuthRequest` calls `handler?.proceed` with `mypage_basin_auth_id` and `mypage_basin_auth_pass` for every request. Pages in this web view can lead to other sites, and any of them that asks for basic auth is handed the same account. The `host` argument is never checked. I could hardcode the expected host, but the ticket host already sits in the `EmtgPreferences` shared preferences under `emtg_KEY_SDK_HOST`, probably set per environment. So I read that value, take the host part with `Uri.parse(...).host`, and proceed only when it equals the `host` the callback passes in. Every other case goes to `super.onReceivedHttpAuthRequest`, which cancels by default.

Edge cases: if the preference is missing or empty, the parsed host is null and nothing matches. A null `host` also falls through to `super`. `requireContext()` throws if the fragment is detached when the callback fires, so that timing still needs a look. I also need to confirm `Uri` and `Context` are imported. Tests should check three cases: the configured host gets `proceed` with the resource credentials, a different host gets canceled, and an empty preference cancels.